The UPnP description parser swallows failures. When a device description is malformed or the file can't be read, it just prints a stack trace and carries on with no document root. Callers then fail later in confusing ways. The file stream also stays open. An empty element crashes text lookup with a null pointer. Parsing errors should reach the caller, and empty tags should read as empty text.

Today parseFile and parseBytes catch every Exception and only call printStackTrace. The parser can therefore come back with root unset, and any later lookup against it fails far from the real cause. parseFile also opens a FileInputStream and never closes it, on either the success path or the error path. Separately, the text-lookup helper takes the first child of the matched element and calls getNodeValue on it. An empty tag like <foo/> has no child, so that is a NullPointerException.

I want both parse methods to declare IOException and rethrow the caught exception wrapped in it. A checked exception fits here because the callers already deal with network and file I/O. In parseFile I'll hoist the stream out of the try and close it in a finally, guarding against null for the case where opening fails. For the empty-tag case I'll return "" when there's no first child, which matches what an empty text node would give.

Adding throws clauses means every caller of parseFile and parseBytes must now catch or propagate. The factory that fetches the description probably needs a look; its discovery code sits outside its try block. Tests should cover three things: malformed bytes raise IOException, a missing file raises IOException, and an empty element yields "".